MainActivity no longer matches the web-view host contract that its web fragments (crypto, pre-authorize, display-error, area info) call into. That contract has been reworked: its callbacks have new names, the separate retry check is gone, and there is a new, argument-free hook for extra work when a page closes. Until MainActivity is brought in line, the screen does not build. The activity should implement the current contract with no change in behaviour: the same URLs, cancel rules, error text, retry wiring and close handling as today. It should also say clearly that nothing extra runs when a page closes.

MainActivity implements the web-view host contract through a set of overrides. getStartUrl builds the page URL and returns "" when the backing data or its URL is null, with the crypto payment data taking priority over the general crypto data. isFeatureEnabled, judging by its doc comment, decides whether a page can be cancelled: crypto defaults to cancelable, an error page does not, pre-authorize never is, and any other fragment always is. delegatesToActivity returns false, and onFragmentPageFinished and onFragmentAttached are empty. getReloadEvent hands back MapViewModel's retryEvent. getErrorPageRes returns R.string.asset_pre_authorize_webview_error for PreAuthorizeFragment and DisplayErrorWebFragment. sendsAuthHeaders is true for the crypto, display-error and pre-authorize fragments. onFragmentError shows the retry message, onClose routes closing through each fragment's view model, and onFragmentLoaded handles the custom flag. canRetry simply forwards to sendsAuthHeaders.

The contract on the fragment side has been renamed, so none of these `override`s match any more. That is a compile error, not a behaviour bug. The job is to move each body onto its new name: buildWebViewUrl, isSessionValid, shouldRetainFragment, onFragmentReady, getLoadingEvent, getFragmentMenuId, shouldLoadFragment, onWebResourceError, onFragmentDismissed, onFragmentVisibilityChanged and onFragmentCreated. Each one takes exactly the body and signature its predecessor had. Some of the new names read oddly against what the bodies do. isSessionValid still answers the cancel question, and getFragmentMenuId still returns a string resource for error text, not a menu. I keep the bodies and the doc comments as they are, because the comments describe behaviour and that behaviour is not changing. Renaming semantics here would only desynchronise the activity from the fragments that call it.

I could keep the old methods around as plain functions and have the new overrides delegate to them, which would keep the old names readable. But the interface is the single source of these names, and two names per callback in one class invites drift. A straight rename is cleaner.

canRetry disappears from the contract, so its override goes too. Its only content was forwarding to sendsAuthHeaders, which survives as shouldLoadFragment, so the decision about which three fragment types get special treatment is still there. What I still need to check is whether the fragment side now reads that retry decision from shouldLoadFragment or from somewhere else. If retry gating used to come from canRetry, pre-authorize and display-error pages should probably still retry the way they do now. The contract also gains getOnCloseAction, which takes no fragment and returns an optional lambda. MainActivity already moves the flow per fragment inside onFragmentDismissed, so returning null is right. A short comment should record that, so nobody later adds a second close path that runs twice.

Other hosts that implement the same contract, if there are any, need the same renames. The fragments' own calls into the host must also use the new names, or the build still breaks elsewhere. Only the interface and its callers can confirm that the parameter lists, especially the nullable WebResourceError and the custom Boolean, are unchanged. I am assuming they are, since the bodies are unchanged.

A test should pin down that behaviour is identical per fragment type. buildWebViewUrl returns "" when the crypto data or its URL is null and prefers the payment data. isSessionValid returns false for pre-authorize and true for an unmanaged fragment. getFragmentMenuId yields the pre-authorize error string only for the pre-authorize and display-error fragments. shouldLoadFragment is true for exactly the crypto, display-error and pre-authorize fragments. getLoadingEvent returns MapViewModel's retryEvent. getOnCloseAction returns null. Closing a crypto or pre-authorize page still calls close on its view model.